The routine in HorizontalHeaderTable that recomputes the hhea summary values (advanceWidthMax and minLeftSideBearing) no longer matches the font's table holder. It still reads horizontal metrics and the glyph count through `metrics` and `fontInfo.numGlyphs`, which the holder no longer exposes, so the class no longer builds and hhea cannot be regenerated when a font is written or subset. It should read the hmtx data and the maxp glyph count from the holder's current fields, the same way the loca and cmap code does, with the computed values unchanged.

Right now the hhea recompute starts from sentinel values, with minRightSideBearing at 32767, and then walks the horizontal metrics. If the metrics table is present, there are two paths. When there is exactly one metric record, that record's advanceWidth becomes advanceWidthMax, and the bearing comes from leftSideBearings[0]. Otherwise the code loops over every glyph up to the unsigned glyph count. Glyphs that have a full record update the advance maximum, comparing as unsigned 16-bit values. Glyphs past the records take the bearing-only path, where glyph i maps to i minus the record count. Before every read of records or bearings it calls ensureLoaded, because the metrics load lazily.

The problem is purely the references. FontTables2 has no `metrics` field and no `fontInfo` field any more. Its fields carry names that don't match their contents, and the tag comments next to them say what each holds. By those comments, hmtx is `gaspTable`, a GlyphMetricsTable, and maxp is `glyphLocations`, a MetricsTable. The subsetter registers "hmtx" from `gaspTable` and "maxp" from `glyphLocations`, which agrees. The glyph count is read as `glyphLocations.version & 0xffff`. That same expression already sizes the loca offset array in SubtableRecord and bounds glyph indices in CharMapLookup, so it is the established way to get numGlyphs. It is unclear why the count lives in a field called `version`. Still, I would rather match the other readers than invent a separate accessor here.

I could rename the holder's fields to honest names such as hmtxTable and maxpTable. That would be clearer, but it would touch every consumer of FontTables2, including TrueTypeFont, the subsetter, CharMapLookup and loca, in one sweep. The other call sites are already being rewired to the existing names, so pointing this routine at `gaspTable` and `glyphLocations` keeps everything consistent and keeps the change mechanical. I'll keep the existing comments, since they still describe the logic correctly and help whoever reads these misleading names later.

For edge cases, the glyph count is masked with 0xffff, so a count stored as a negative short still loops over the full unsigned range. The advance comparison stays unsigned too. In the bearing-only branch, bearingIndex is checked to be non-negative and less than leftSideBearings.length, so a font that declares more glyphs than it has bearings is skipped, not indexed out of range. In the single-record case, the bearing read is guarded by leftSideBearings.length > 0. The null check on the hmtx field has to move to `gaspTable`, or a font without hmtx would throw. I also need to keep every ensureLoaded call on the same object whose records are read next. Otherwise a lazy table could be read before it has loaded.

Beyond this file, I need to check every remaining place that touches `tables.metrics` or `tables.fontInfo`. The loop body still calls `streamSource.fontInfo.getGlyphByIndex(i)`, and that is a different object from the table holder. I'll confirm it still resolves, but I won't fold it into this rename. The GlyphMetricsTable type probably still exposes `records.items`, `getRecord`, `leftSideBearings` and `ensureLoaded`. I should verify that, since the old field may have had a different type.

A test should build or load a small TrueType font and check the recomputed hhea. First, a font with a single hmtx record: advanceWidthMax should equal that record's advance, and minLeftSideBearing should equal leftSideBearings[0]. Second, a font whose numGlyphs exceeds its record count, with a bearing-only entry more negative than any record's bearing, to confirm the i minus record count mapping. Third, an advance above 32767, to confirm the unsigned comparison. Finally, writing a subset font should produce the same hhea values as before the field rename.